The points exchange list only ever shows the first 20 packages. Refreshing, loading more by scrolling to the end, or reloading after an event all fetch the same first page again and put it in place of the grid, so any package after the twentieth can never be seen or chosen. Scrolling to the end should bring in the next page below the rows already there, and pull-to-refresh should start again from the top. Tapping any row, including one from a later page, should open the exchange for the package that row shows.

Right now buildParams always sends "_request_id" as "0" and "_rows" as "20". It ignores the refreshing and requestId fields, so every path through requestIntegralInfo gets the first page back. The success handler then assigns the response list to integralList and calls setNewData, which replaces the grid each time. Load more can never append anything, because the server is never asked for anything past the first page.

I want buildParams to send "0" when refreshing and requestId otherwise, with pageSize as the row count. The response handler should call setNewData on a refresh and addData on a load more. Then integralList should be set to adapter.getData(), so that click positions index into the exact list the adapter shows. Keeping a separate copy of the rows would risk item clicks going out of step after an append. The cursor advances to the _request_id of the last row received. For that, InteInfoBean.ListBean needs a _request_id field and a getter. An empty or null page leaves both the rows and the cursor alone. I still need to check that refreshing and requestId are set correctly on the first load, and that requestId starts at a value the server accepts for that first request. I also need to check how the load-more end state is signalled.

A test should add enough packages to go past one page. It should then check that 20 rows load first and 25 appear after scrolling to the end. Finally, tapping the 25th row should open the exchange showing that package's points and money, which proves clicks map onto appended rows.